On the main menu, each top panel ends up in the pane for the wrong orientation. The left panel, which is sized with the landscape top-panel height, sits in the portrait pane, while the game view and right panel, sized with the portrait height, sit in the landscape pane. As a result, rotating the screen or resizing the Swing window shows the wrong panels at the wrong heights. Each panel should appear in the orientation its height belongs to.

Right now `layoutLeftPane` adds `leftPane` to `portraitPane` using `getTopPanelHeightLandscape()`. `layoutRightPane` adds `rightPane` to `landscapePane` using `getTopPanelHeightPortrait()`. The Swing-only resize block follows the same crossed pairing for `leftPane`, `gameView` and `rightPane`. So the height metric and the target pane disagree for every child. The same swap is happening in CrosswordScreen, CrosswordHelpView, StartScreen and AboutScreen, which suggests the two pane fields on the shared base carry the opposite meaning from how these screens use them. I still need to confirm that in the orientation base class. To fix it, I move each child into the pane its height metric names: `leftPane` into `landscapePane`, and `gameView` and `rightPane` into `portraitPane`. I'm not renaming the metric calls instead, because the heights are correct and the other screens are converging on the same field meaning.

The update block and the layout methods have to change together. `updateChildValue` presumably looks the child up in the given pane, so a resize aimed at the old pane would miss a child that now lives in the new one. The `rightPane != null` guard stays as it is, and so does the call that updates the menu background inside `rightPane`. The `centerPane` handling still needs a look for the same mismatch. A test should check, for each orientation, that the expected children are present and that their heights match the corresponding top-panel metric after a Swing resize.